In the stock list, the reserved-stock amount and its unit sometimes show wrong values on a row, or fail to appear when they should. When the displayed stock text or the reserved value cannot be read as a number, the row keeps whatever the reserved views held before. With recycled rows, that can be another item's reserved stock. A row should show reserved stock only when it has valid, positive stock and reserved stock. In every other case both reserved views should be hidden.

Right now the reserved block parses holder.txtStock's text with Double.valueOf to decide whether stock is above 0. That text is set earlier in bind and probably carries formatting, so parsing it can throw even when item.getStock() is a valid number. The surrounding catch is empty. Any throw before the reserved views are filled skips both the fill branch and the else branch that hides them. In a recycler the row then shows stale reserved text and visibility from an earlier bind.

I'll check the raw item.getStock() instead of the view text. The condition then depends on the data and not on how txtStock was formatted. Stock that is blank or not a number can still throw, and so can stock_reservado. So I'll also make the catch hide txtStockReservado and txtMedidaReservado, but only if the fill step hasn't finished yet. A local reservadoFilled flag, set right after both texts are written, tracks this. The fill branch goes on to call Color.parseColor on stock_reservado_color, which can throw on a bad color. That failure shouldn't hide reserved values that were already filled correctly, so the catch checks the flag instead of always hiding. Hiding without the flag would be simpler, but it would wrongly drop valid reserved stock whenever the color string is bad.

Tests should cover these cases. Positive stock and reserved show the reserved views. Zero or empty values hide them. Non-numeric stock or reserved hides them, even when the row was bound before with visible reserved data. A bad color string still leaves the reserved text in place.